The audio helper class exposes its public methods as decodeToPCM2, encodePCM2 and writeAudioTrack2. Their log messages already call them decodeToPCM, encodePCM and writeAudioTrack. The trailing "2" means nothing to a caller and makes the API look like a temporary copy. The methods should go by their plain names, with every caller in the audio pipeline and tests updated, so the code reads consistently and the logs match the method names.

Today the three public static methods in PcmCodecUtils carry a "2" suffix, but the first thing each one does is log the name without it, for example Logger.info("PcmCodecUtils", "decodeToPCM()"). Anyone grepping logs or reading call sites hits this mismatch. Nothing in the signatures or Javadoc explains the suffix, so I'll drop it from all three and leave parameters, exceptions, return types and bodies untouched. That makes this a pure rename, and behaviour should not move at all.

The risk is missed call sites. In this change they are AudioProcessor (writeAudioTrack and two encodePCM calls), AudioConverter.convertTrack (decodeToPCM and encodePCM), AudioAdjuster (decodeToPCM) and AudioMixerTest (decodeToPCM). AudioProcessor also has its own oddly named startMuxer2, which registers the merged audio track. I'm renaming it to addAudioTrack in the same pass and fixing the finally-block comment that mentions it. Any overloads or reflective lookups by name would still need a check, but a normal build will flag direct callers. For testing, the existing AudioMixerTest decode call under its timeout is enough once it compiles against the new name. The goal is that the test still passes unchanged, which confirms the rename altered nothing.